The health transfer code no longer fits the types the rest of the sync code now uses. The activity-data listener is expected to report each packet's records and any gap in the packets through its receive and missing callbacks. The band's model now comes through as a DeviceSource, not the older model type. The heart-rate consumer and the pressure listener also have differently named methods than the ones being called. The transfer class should work with these types again so that activity, pressure and heart-rate syncs build and deliver their data as before.

The transfer class still calls the listeners and model type by their old names. In the activity path, onDataPacket parses each packet with parseData and passes the list to transferListener.onData. When the sequence check fails it calls onMissingPacket. The listener interface now has onDataReceived and onDataMissing, and DataSyncTask already implements those two. The all-day pressure path calls onData and onMissingPacket on its own listener. onHeartRatePacket hands its list to listConsumer.accept. fetchData and onDataPacket take a DeviceModel2. DeviceInfo now offers getSource, which returns a DeviceSource and falls back to VDEVICE. It also offers getTransferType for the capabilities. So callers probably pass those two values in.

I want the smallest fix: keep the method bodies and retarget each call and parameter type. I could add adapters that keep the old method names and forward to the new ones. That would leave two vocabularies for the same events, and DataSyncTask has already moved to the new names. So I rename instead. In the activity path, onData becomes onDataReceived and onMissingPacket becomes onDataMissing. DeviceModel2 becomes DeviceSource in both fetchData and onDataPacket. The heart-rate consumer gets onDataList. The pressure all-day listener's methods become notifyProgress and notifyComplete. I still need to look at what that listener type means by notifyComplete. It is now called on a gap, and whoever receives it must not take it as a normal end of data.

The control flow must not change. A packet is accepted when it repeats the last index, is the next index, or wraps from 255 to 0. Any other index logs "missing package!!!", sets the flag, clears data and wakes the waiter. The aborted check at the top of onDataPacket still stops parsing and wakes fetchData. Records from every parsed packet still go to the listener before the index check, including a packet that turns out to be out of order. DataSyncTask relies on the missing callback to set its dataMissing flag and retry the window.

Other code has to change with this. parseData, and whatever inside it branches on the model, has to accept a DeviceSource. The caller of fetchData has to pass the source, probably from DeviceInfo.getSource, and the capabilities, probably from getTransferType. Each implementer of the pressure listener and of ListConsumer needs the new method names. HMSyncPressureTask already overrides onData on PressureDataListener, which matches the call in the pressure parse path.

Tests should feed fetchData a packet sequence with indices 0, 1, 1, 2 and check that onDataReceived fires once per packet and onDataMissing never fires. A second sequence with 255 then 0 is also accepted. A jump such as 3 then 5 should call onDataMissing once and make fetchData report the failure. Setting aborted before a packet arrives should stop parsing and end the wait. A pressure all-day run with a gap should check what its listener receives. A heart-rate packet should reach onDataList.